When a one-to-one conversation is left and opened again, scrolling to the top no longer loads earlier messages. The first visit shows the newest 20 of a longer history, and scrolling up brings in older ones. After backing out and reopening, the same 20 appear but nothing older ever loads. Older history should stay reachable however many times a conversation is reopened.

What is added here is a regression test pinning down the reopen case. The test seeds 26 messages, ids 2 through 27, from sender 104 to recipient 101. On the first open, exactly 20 should be shown and stored. After going back to the chat list and reopening "Peter Jones", it waits for 20 again and for the "chat:3002" server call to have been made twice, so the second load really happens before the scroll is simulated. Then it selects position 0, settles, and fires the list's scroll listener with SCROLL_STATE_IDLE through shadowOf. That approximates the user reaching the top. The pass condition is the adapter reaching 27 items. That count probably means the 26 seeded messages plus the one the shared fixture already holds, but I still need to check the fixture to confirm it.

The likely cause is state from the first visit that leaks into the second. Either a "no more history" flag or a paging offset survives in stored data or in the fragment, or the scroll listener is not reattached to the recreated list. I mean to fix that state and leave the page size as it is. For this check, inspecting listMessages through the current top screen beats relying on visible text. A small helper, messagesShown, keeps that lookup readable.